DisclaimerModel no longer builds, because the status dispatcher it calls on TimetableSummary has been renamed along with a wider rework of the door-to-gate module. The disclaimer banner's background and title have to keep resolving correctly, each colour paired with its text, after the rename.

Right now background() and title() each call timetable.executeIf with six lambdas, and executeIf picks one of them by position. In background() the first lambda gives the error rectangle, the next two give the warning rectangle, and the last throws IllegalStateException. title() uses the same order: canceled flight, unknown terminal, unsupported terminal, and so on. The code comment says the two calls must keep the same order so each colour matches its text. The dispatcher on TimetableSummary is now called resolveStatus, so the only work here is to point both calls at the new name. I leave the lambdas and their order exactly as they are. I also keep the !! on getDrawable and the throw in the last slot, since the rename does not require touching them.

I still need to check that resolveStatus takes the same six parameters in the same order as executeIf did. If the order has moved, the colour and text pairing would break without any compile error. A test should fix, for each status, both the drawable and the string, and check that the last status still throws.